In the scan-device list item, the device name never shows up. The binding class tracks `name` and `isAdable` as dirty bits, but no view ever receives them, so every row looks blank. The row should show the device name. It should also colour that name by whether the device can be added: one text colour when `isAdable` is true and a different one when it is false. That colour difference is how users tell at a glance which discovered devices they can pick.

Right now `ItemScanDeviceBindingImpl` keeps only the root `LinearLayout` as `mboundView0`. It asks `mapBindings` for three slots. Its `executeBindings` clears `mDirtyFlags` and then does nothing else. The class comment lists dirty bits 0 for name, 1 for isAdable and 2 for null, so setting `mName` or `mIsAdable` marks the binding dirty but nothing ever reaches the screen. The fix is to treat the name TextView as a bound view. It sits at index 3 in the bindings array, so `mapBindings` needs four slots instead of three.

I'm taking the same approach as the sibling bindings, such as the sound-volume, repair and fingerprint items. Each bound view gets a `@NonNull` final field, is pulled from `bindings[n]`, and has its tag cleared. `executeBindings` then copies the fields into locals and applies them under dirty-flag masks. I'm applying values directly rather than wiring the view by id, so the usual data-binding update path stays in place. Name is bit 0 and null is bit 2, so text goes through `TextViewBindingAdapter.setText` when `dirtyFlags & 0x5` is non-zero. isAdable is bit 1, so the colour is recomputed and applied with `setTextColor` when `dirtyFlags & 0x6` is non-zero. That way, changing only the name doesn't recompute the colour, and changing only isAdable doesn't reset the text.

A few edge cases. `mIsAdable` is a boxed `Boolean`, so I go through `safeUnbox`, and a null value counts as false. That gives `textColor9` rather than throwing; `textColor3` is used when it's true. A null name is passed straight to `setText`, which leaves the view empty. On the first pass, `invalidateAll` sets the null bit, so both branches run once. The layout still needs a look to confirm that index 3 really is a TextView bound to `name`, with the `isAdable` colour expression on it. The generated base class or the `BR` ids probably also need checking against this.

A test should inflate the item and set a name and `isAdable` true. It should assert that view 3 shows the text in `textColor3`. It should then flip to false, and then to null, and check for `textColor9` both times. It should also confirm that changing only the name leaves the colour untouched.